The app component's activity injection is wired to the wrong helper. EditActivity, RecordActivity, ChatRoomActivity and LyricEditorActivity get their fragment injector through the members injector for a fragment type, not through one for the activity base class that actually holds the field. That ties activity setup to a fragment-side class and makes the generated wiring hard to follow and fragile. The fix is for these activities to get their fragment injector from an injector that belongs to their own base class, so fragments hosted in these screens are still injected exactly as they are now.

Today each of the four activity injection methods in DaggerAppComponent (injectEditActivity, injectRecordActivity, injectChatRoomActivity, injectLyricEditorActivity) calls FragmentMembersInjector.injectFragmentInjector with the activity and getDispatchingAndroidInjectorOfObject(), then returns the instance. The field being set is fragmentInjector on InjectableActivity, the activity base class. The helper's name points to a fragment type, so activity wiring depends on a class that probably targets fragments. At best that is misleading. At worst the parameter type does not fit these activities.

I'll add a members injector in the ui.base package, keyed on InjectableActivity. It mirrors Dagger's usual generated shape: it takes a provider of DispatchingAndroidInjector<Object>, has a static create factory, and has a static injectFragmentInjector that assigns the field directly. The component can then call the static method without building an injector instance, which is the pattern the four methods already follow. Because the assignment is direct, InjectableActivity.fragmentInjector has to stay package-visible and non-final. I'll record that in the class doc so nobody tightens it later. I'm not widening the fragment helper to accept activities, because that would keep mixing the two kinds of types in one place. The component only needs its import and the four call sites switched over.

I still need to confirm that all four activities really extend InjectableActivity. I also need to check whether anything else still uses FragmentMembersInjector, since fragments may rely on it and it should stay if so. injectMembers calls the provider's get() on every injection, so each activity receives whatever the provider returns at that moment. The static path used by the component passes the result of getDispatchingAndroidInjectorOfObject() on each call. A test should inject each of the four activities and check that fragmentInjector is non-null. It should also check that a fragment hosted in one of these activities still gets injected.